The activities still cast every findViewById result to its view type, even though findViewById has been generic since API 26. The casts are noise, and the LinearLayout imports exist only to support them. Drop the redundant casts so view binding reads cleanly and lint stops flagging it.

In ArtistItemActivity, initViews looks up title, cover, playTag, recyclerView, loadProgress and the bannerContainer, and casts each one explicitly: TextView, ImageView, RecyclerView, ProgressBar and LinearLayout. blurBackground already skips the cast. Because findViewById is generic, the result type is inferred from the field it is assigned to, so the casts do nothing. Removing them leaves each field with the same type and the same runtime check. The LinearLayout import was there only for the container cast, so once that cast goes the import is unused.

The same pattern appears in the other activities (CollectItemActivity, DailyMusicActivity, LocalMusicActivity, DownloadActivity, MainActivity and others), so I'll clean them all the same way. The container fields declared in BaseActivity keep working, since the inferred type comes from that field's declaration. Nothing changes at runtime, so there is no behaviour for a test to pin. The checks are that every file still compiles and that a basic launch of each screen still works.